BranchDataRepository no longer builds against the rest of the app. The favourites code now sits in the `favorites` package, and favourites are read through a getter. Special offers are applied through one shared entry point instead of a separate save step. The basket exposes its items as a property. The repository needs to follow these moves so the branch data flow (menu, cart filtering, offers) keeps working.

Today the success handler calls SpecialOfferManager.save(response). It then stores the response in BranchCache. For each pending callback it builds the menu with MenuBuilder.buildMenu(response, favoriteRepository.favorites) and filters the cart with basket.getItems(). Each of these except the BranchCache store points at an API that has moved. The favourites interface is now in the `favorites` package and offers getFavorites(), which returns a nullable List<Int>. BranchDataCommand now calls BranchDataRepository.applyOffers(response, response.specialOffers) where it used to call cacheBranchData. That makes applyOffers the single place offers are handed over, so the success handler should call it too rather than keep a second path through SpecialOfferManager.save. The import, the favourites accessor and basket.items are rename-level fixes with no change in behaviour.

One thing needs a look: getFavorites() is nullable on the interface, so MenuBuilder.buildMenu must accept a null list. Also, the success handler now calls applyOffers directly and still calls specialOfferManager.applyOffers(key) per callback, so offers should not be applied twice. A test should check that a successful branch response still yields a menu with the favourites marked, and a cart filtered against the current categories.